The share and invite flows in MultiActionListener build a placeholder UserBean for the picked conversation. There are three of them: sending a room game command to a chat recipient, sharing a room, and sharing a tribe detail. Each call passes three trailing values (-41, 15, null) that the UserBean constructor no longer takes, so this file fails to compile against the current UserBean. These flows should build the target user with the constructor UserBean has now. The user's show name and parsed id must be filled in exactly as they are today.

In each of the three places, the code turns the conversation's id into an int (parseInt) and reads getShowName(). It then creates a UserBean with almost every field null, 0, 0L or false, and only the show name and id set. Each call ends with the values -41, 15 and null. Their role is unclear, but they probably act as a defaults mask and a marker rather than real user fields. The UserBean constructor is being changed elsewhere to take only the field list. Calls with those three extra values no longer match any signature.

The simplest fix is to drop the three trailing values and keep every other argument in the same order. The show name still goes in the fourth slot and parseInt in the sixth, so targetUser carries the same data as before. One option would be to add a small helper, or to switch to named or default arguments to shorten these long positional lists. I don't do that here, because it widens the change beyond making the calls match. I still need to check the new UserBean parameter count against the number of arguments left. If any field was relying on a non-trivial default that the removed values used to pick, I need to pass that default explicitly. I also need to search the project for other UserBean constructions that end the same way, since they will break too.

A test should build the target user in each flow and check that the show name and id land in the right fields. It should also confirm that the room game command, room share and tribe share paths still send to that user.